The referral repository still calls the HTTP error parser the old way, using only the request and a null. Other repositories have moved to the parser's defaulted entry point. Both the referral branch request and the campaign list should use that same entry point, and their error behaviour should stay exactly as it is.

Today both calls in this repository, for the branch request and for the campaign list, hand the request to HttpErrorParser.parseObservableError along with a null second argument. The sibling repositories for feedback, content flags, vouchers, stamp cards and users are being moved to parseObservableError$default. That form takes the request, null, the value 1 and a trailing null. I read the 1 as probably a mask that tells the parser to use its own default for the second parameter. The odd name is unclear to me, but it is the form every other caller uses. So I switch both calls here to it, rather than adding a two-argument overload to HttpErrorParser that only this class would rely on.

Everything downstream must stay as it is. On the branch request, ReferralBranchMapper runs and then ReferralBranchErrorHandler sees every error, with no cached fallback. On campaigns, CampaignsMapper runs, then CampaignsPublisher, then CampaignsSaver, and the onErrorResumeNext fallback comes last. A test should confirm three things. Branch errors still reach the subscriber. Campaign failures still resume through the fallback. A successful campaign list is published and saved before subscribers receive it. I still need to search for any remaining callers of the old form.